The `GameData` field named `rules`, and its doc comments, misdescribe what it holds. It is record 4, an imageless sheet, and the only thing read from it is sprite 15's frame count. That count is how many ticks a finished job waits before it completes. Readers are misled into looking for "work stages" or rules data, so the field and its comments should say what it really is.

Today `refreshViews` lazily loads `resourceIds[1][4]` into a `SpriteSheet` called `rules`. The comments call it "the work stages, sprite 15". Every use in RoomForm is the same pattern: after `workDone` reaches `workTotal`, `finishFrame` is incremented, and the job completes once it exceeds `rules.sprites[15].getFrameCount()`. There is also a shortcut that sets `finishFrame` to that count so the next tick finishes the job. Nothing draws from this sheet, so "rules" or "work stages" is the wrong mental model. It is really a delay length stored as a frame count.

I'll rename the field to `timingSheet` and rewrite both comments. The field comment will say it is record 4, that it has no images, and that it holds the finish-delay ticks tied to `Staff.finishFrame`. Every `gameData.rules` reference in RoomForm has to move to the new name: the five completion checks and the skip-ahead assignment. The rename should be purely mechanical, with no behaviour change, so comparisons stay as they are (`>`, with frame-count assignment). A useful test checks that a job still completes on the same tick that `finishFrame` first exceeds sprite 15's frame count. I still need to search for any other references to the old field name.